NoOpEventBus, our do-nothing PayloadSerializer, still uses the project's own helper types for its null checks and its event callback. The serializer interface and the surrounding factory classes are moving to the standard Kotlin runtime types, so NoOpEventBus needs to follow. Its methods should keep accepting every call, rejecting only nulls with the same parameter names in the error. It should keep delivering nothing and keeping no subscriber, while matching the interface's callback type so the package compiles consistently.

Today NoOpEventBus implements PayloadSerializer with three methods. onStateChanged, writeWithSchema and verify only null-check their arguments through KtIntrinsics.checkParameterNotNull, naming each parameter, for example "scope", "event", "subscriber" and "onEvent". The onEvent callback in writeWithSchema is typed as BinaryFunction. The interface now declares that block as kotlin.jvm.functions.Function2, so the override's signature has to change to Function2 or it will no longer match.

I am switching all the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is what the neighbouring factories such as AccountStatementsFactory and OffsetParserReference now use. It means this class depends on the same runtime helper as the rest of the package instead of the local shim. The name strings stay exactly as they are, so a null still fails with the same parameter name in the message. I am not adding any behaviour. The class must keep accepting every call, delivering no event and holding no subscriber.

There is an open point. The remaining parameter types in writeWithSchema, ClassDescriptor3, EventScope and EventDispatcher, differ from the interface's KClass, CoroutineScope and CoroutineContext. Those names probably resolve consistently elsewhere, but I should check that the override still compiles. I should also look for other users of BinaryFunction or KtIntrinsics that may be left behind. A test should call each method with valid arguments and expect no effect. It should also pass null to each parameter and check that the exception names that parameter.